The peer-list callback depends on the two broadcast receiver classes whose names contain dollar signs, such as P2PDiscoverHelper$p2pBroadcastReceiver$1. Those names are unclear and awkward to import, and the receivers are being given readable names. The callback also reads values like initialState and DEFAULT_KIND into locals it never uses. The callback should build without the old receiver names and without these stray reads, and peer handling and logging must not change.

PeerListCallback.onPeersAvailable switches on its kind. Case 0 casts the listener to P2pDiscoverer. The default branch casts it to WifiP2pClientHelper, logs, and clears pendingPeers. Along the way it copies P2PDiscoverHelper$p2pBroadcastReceiver$1.initialState into i2 and WifiP2PClientHelper$p2pBroadcastReceiver$1.initialState into i6. Just before the default branch returns, it copies WifiP2pClientHelper.DEFAULT_KIND into i10. None of these locals feeds the logging or the peer bookkeeping, so the first two only tie this file to the receiver classes. P2pDiscoverer and WifiP2pClientHelper now construct and register P2pDiscovererReceiver and WifiP2pClientReceiver. If the old names go away, these imports would stop compiling. I could repoint them at the new receivers, but keeping reads whose results are thrown away would make no sense, so I drop the reads and both imports.

One thing to confirm: reading a static field can trigger class initialization. I'll check that the receiver classes and WifiP2pClientHelper have no static initializers that something relies on running at this point. The receivers are instantiated in the helper constructors before callbacks fire, so probably nothing depends on it. I also need to check that no other code still refers to the old dollar-sign names. A test should run both branches of onPeersAvailable with a device list. It should check that the logged size and MAC are unchanged and that peers and pendingPeers are filled the same way as before.